The language list adapter's view holder names its text field `country`, but each row shows a language label: the language's own phrase for a key, or its title. The misleading name makes the adapter harder to read. The field should be named for what it holds, and the redundant `TextView` cast on `findViewById` should go, with behaviour unchanged.

Today `LanguageListAdapter` inflates `select_language_list_item` and stores the `tv_item_language_list` view in `ViewHolder.country`, casting the `findViewById` result to `TextView`. Each row then gets text from `language.phraseDictionary().phrase(...)` under `miscellaneousPhrases`. It falls back to `language.getTitle()` when `MissingPhraseDictionaryException` is thrown or when there is no key. Nothing about a country is involved, so `country` is a misleading name. I'll rename it to `label`, which fits because the same holder pattern, with the same layout and id, also serves body-type rows, and "label" describes both cases. The cast is unnecessary because the generic `findViewById` infers the type from the field, so I'll drop it.

This is a pure rename. Every use of `viewHolder.country` in `getView` has to follow, along with the field declaration in the inner `ViewHolder`. I'll make the same change in `BodyTypeListAdapter` so the two stay consistent. No layout or id changes, so rendered text and fallbacks stay as they are. A test only needs to confirm that rows still show the phrase, or the title when no dictionary exists.